Null-parameter checks and equality helpers across the codebase go through several differently named project wrappers (checkNotNullParameter, checkParameterNotNull, requireParam, areEqual on CommonUtils). That is inconsistent and harder to follow. Parameter validation and equality should use the standard Kotlin runtime intrinsics everywhere, the serializer for the history screen config included, so that behavior and naming are uniform. The argument names reported when a null is rejected must not change.

In HistoryScreenConfigSerializer, serialize checks that encoder and value are non-null through CommonUtils.checkNotNullParameter, and deserialize does the same for decoder. Elsewhere the same job is done by checkParameterNotNull or requireParam, and equality by CommonUtils.areEqual. I want one source of truth, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect. So I import Intrinsics and switch each call to it, keeping the parameter-name strings exactly as they are ("encoder", "value", "decoder"). I could make the CommonUtils wrappers delegate to Intrinsics instead, but that would keep the inconsistent naming alive.

This file only needs the three null checks; the surrounding serialization logic stays put. The other classes get the same treatment, with areEqual in their equals methods. Once every caller has moved, the CommonUtils helpers may be unused, and that still needs a look before anything is deleted. A test should confirm that passing null to serialize or deserialize still throws and names the right parameter, and that a non-null round trip behaves as before.